The data-binding classes for list items and forms, such as the file-item card with its name text and download icon, are written against single-letter members like n.i, o, g, l, f, j and c. Their constructors take the project's own spinner-binding DataBindingComponent instead of the AndroidX one. The classes do not read as, or line up with, the standard ViewDataBinding API, and they never say how they respond to variable assignment. I want these bindings expressed in terms of the AndroidX data-binding API, so that they are readable, match what the library expects, and are easy to maintain consistently across all item layouts.

Right now FileItemBinding2 maps its three slots (root CardView, the name TextView at index 1, and the download ImageView at index 2) through n.i with viewsWithIds. It clears the root tag, then calls o(root) and g(). g sets dirtyFlags to 1 and calls l. f reports whether flags are pending. j always returns false, and c just zeroes the flags. These are the standard binding lifecycle steps: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They just sit behind names that say nothing. The constructor parameter type is com.melmetra.rfccc.di.spinner_binding.DataBindingComponent rather than androidx.databinding.DataBindingComponent, which probably does not match what the library passes in.

I'll switch everything to the real AndroidX names and types rather than wrapping the short-named methods. The point is for these overrides to actually be the ViewDataBinding contract. One detail to get right is that onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not only the name. The behaviour stays identical: dirty bit 1, no field observation, and an executeBindings that only resets flags. This layout has no variables, so I'll add setVariable returning false, which tells the framework that no variable was accepted.

The same treatment applies to the sibling bindings: ReplyFormBinding, and EditItemBinding3, where c.b becomes TextViewBindingAdapter.setText, plus ItemInfoBinding2 and others. Those need checking so that each ends up consistent. The base class, SingleTextBaseBinding here, probably also has to accept the AndroidX component type, and that needs a look. A test should inflate the file item and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false and that the name text and icon resolve to the correct views.